Several Robolectric test classes each build their own picture helpers: single-colour bitmaps written out as PNGs, media-store rows with their files, and similar setup. The editor frames test writes its picked picture inline with its own bitmap and stream code. This duplication makes the tests noisy and lets fixtures drift apart. The picture setup should come from one shared place so the tests stay short and consistent.

In EditorFramesTest, the "add a picked picture" test creates a 60x30 ARGB_8888 bitmap and fills it yellow. It then opens a FileOutputStream on picked.png in the public Pictures folder and compresses the bitmap into it before handing the Uri back to the activity. StartScanTest has its own static png, path, mediaRow and image helpers, and PhotosToGifTest seems to carry similar code. I am moving these into a shared support.TestSupport class. Its png(colour) gives a one-colour PNG as bytes, so here I can write those bytes with Files.write on picture.toPath() and drop the bitmap and stream handling.

The size changes from 60x30 to whatever png produces, which its comment puts at 60x40. The test only checks the frame colours after the pick, so the size probably does not matter. I still need to confirm that no assertion depends on the dimensions. The parent folder still has to be made before writing. The imports change too: FileOutputStream gives way to java.nio.file.Files plus a static import of png. The test should still show that the picked picture arrives as a yellow fourth frame after red, green and blue.